The login and account code is full of misspelled and confusing names: the view model's help-dialog event `showAnonymouousShow`, `callloginRequest`, `gotToNextScreen`, `backToRagister`, `isRagistration`, and in the login fragment a lambda-style `it` used as a named parameter. These make the code hard to read and search. The names should be corrected and clear, with behaviour left unchanged.

In the login fragment, `anonymousLoginFlowNormal` takes its View parameter under the name `it`. Inside it, the positive-button lambda `{ dialog, _ -> ... }` then calls `vm.loginAnonymousUser(it)` and looks up `ll_Anonymous` through `it`. That reads as if `it` were an implicit lambda parameter, when it is really the outer view. I'm renaming the parameter to `view` so the dialog callback clearly works on the fragment view. The fragment also observes `vm.showAnonymouousShow`. That LiveData is being renamed to `showAnonymousHelp` in the view model because it triggers `showHelpDialog()`, so the observer has to follow the rename or the build breaks.

This is a pure rename pass. The view model also fixes `callLoginRequest`, `goToNextScreen`, `backToLogin` and `loadTermPage`, and ProfileFragment fixes `isRegistration` and `appVersion`. ResetPasswordDialog drops its redundant `mainView` alias. Any other callers, data-binding layouts or tests that use the old view model names still need a look and must be updated, because the data-binding compiler will fail the build on stale references from XML bindings. Behaviour shouldn't change, so the existing tests that check the anonymous help dialog fires once and that anonymous login hides the button should pass unchanged.